Tapping the Giresun or Tunceli province on the home screen opens the menu screen, but it does not know which province was chosen. Every other province works. These two buttons should open their own province menu, just like the rest.

In MainActivity, every province button builds an Intent to Main2Activity with the province id as an extra. The test reads that id from getStringExtra("veri"), and Main2Activity probably reads it the same way into placeId. The Giresun and Tunceli listeners put their ids under the keys "veriGiresun" and "veriTunceli" instead. So on the receiving side the "veri" extra is probably missing, and neither menu is reached. The fix is to use the shared key "veri" in both places. Adding extra keys on the receiving side would spread the mismatch rather than remove it.

While in the same area, a few labels passed along from Main2Activity are wrong. The Kastamonu and Kirklareli "Gezilecek Yerler" entries send misspelled or wrong-province strings, so those should be corrected too. A Robolectric test should click btnGiresun and btnTunceli and check that the started Intent targets Main2Activity with "veri" set to "idGiresun" and "idTunceli". It should also check that Main2Activity can be set up from that Intent.